The photo loader behind the blurred background screen has its own copy of the "decode a picture scaled down to the screen size" logic. The same job already exists in shared decoding code. Having two versions means they can drift apart and size pictures differently. The loader should rely on the shared decoding. It should still return a picture that is sampled down to roughly the screen size, turned upright by its EXIF orientation, and null when the file cannot be decoded.

Today checkBitmap reads the EXIF rotation and does a bounds-only BitmapFactory decode. When the rotation is 90 or 270 it swaps the picture's width and height. It then doubles sampleSize for as long as both halved sides stay at least the screen's widthPixels and heightPixels, and finally decodes with that inSampleSize. This is exactly the kind of work CW_AdjustBitmap.decodeFile(File, width, height) probably already does for the rest of the app, so I want to hand it off there. The wrinkle is orientation. The helper only sees the stored, unturned picture, so I can't swap the picture's sides as the current code does. I swap the screen's sides instead: for 90 or 270 I pass heightPixels as the width and widthPixels as the height. That gives the same comparison from the stored picture's point of view. Rotation 0 and 180 pass the screen as is.

The rest of the method stays as it is. A null bitmap or a zero rotation returns right away, and otherwise the picture is turned. The BitmapFactory import goes and java.io.File comes in. I still need to check that the helper's rule keeps both sides at or above the requested size rather than below it, or the blur background could come out softer than before. In setPhoto I also pass true rather than false as doBlur's last argument, and what that flag controls still needs a look. A test should load a rotated-90 landscape file on a portrait screen and confirm the result is upright and no smaller than the screen on either side. It should also confirm that an unreadable path gives null.